The chats screen mishandles two cases. When it sends the user on, either to the contacts picker for starting a chat or back to the dashboard when they are not logged in, the launched screen should stay out of the back history, but it ends up in the stack anyway. Also, an empty stored chat token is not treated as "no token", so contacts are not refreshed when a refresh is needed. Both redirects should leave no history entry, and an empty token should trigger the same refresh as a missing one.

In ChatsActivity, both redirect intents, to ContactsActivity with IS_CHAT and to DashboardActivity when ChatPrefs reports the user is not logged in, call setFlags twice: first with FLAG_ACTIVITY_NO_HISTORY, then with FLAG_ACTIVITY_NEW_TASK. The second setFlags replaces the whole flag set, so NO_HISTORY is lost and only NEW_TASK is set. Switching the second call to addFlags keeps both flags. Adding both flags with one OR'd setFlags would also work, but addFlags is the smallest change and makes it clear that the flags accumulate.

The contacts refresh check begins with ChatPrefs.getInstance().getToken() == null. An empty string gets past that test. With a non-null registration id, the second branch still fires, because the empty token does not equal the id. With a null registration id, though, nothing fires, and the user is left with an empty token and no refresh. TextUtils.isEmpty covers both null and "", which matches the intent of the comment above it, "when no token is stored". The short-circuit still guards the later getToken().equals call against null. The rule that a null registration id alone never triggers a refresh stays in place for a non-empty token.

Tests should check that each redirect starts its activity with both NO_HISTORY and NEW_TASK set. They should also check that an empty stored token leads to a contacts refresh even when GCMUtil returns no registration id, and that a non-empty token with a null id still does not. Other places that redirect the same way probably have the same setFlags pattern and need a look.